The screen tests each carry their own copies of the same gestures: opening a screen from the main menu and picking up the next activity, tapping a view, answering a confirmation dialog, reading the message shown over a screen, and reading rows from the device database. In the catalogue test this means a private opener plus hand-rolled dialog handling built on AlertDialog and ShadowDialog. Every copy drifts a little and makes the tests longer and harder to read. The catalogue test should express these steps through the shared test base, with the same checks as now.

Today the catalogue test has a private `abrirCatalogo` that clicks `R.id.menu_catalogo` on `mPrincipal`, waits with `ociosa()`, and returns `abrirProxima(CatalogoView.class)`. The reopen test goes further. It clicks the menu item on the `MainView` it got back, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, asserts it is showing, clicks `BUTTON_POSITIVE` and waits again. The message helpers `mensagemSobreposta` and `esperarMensagem` are handed `catalogo.findViewById(android.R.id.content)` rather than the activity. The clients test has the same kind of code: its own menu opener, a private cursor reader `local`, and a menu tap followed by `isFinishing` to check a save.

The problem is duplication. The same few gestures get rewritten slightly differently in every test class, and each copy carries its own imports and waits. I am moving these steps into the shared base, which is probably `TesteFuturaMobile`, since its header now says the repeated user gestures, waits and database reads live there. The tests then call those steps by name.

For this file the replacements line up one to one. `tocarEAbrir(mPrincipal, R.id.menu_catalogo, CatalogoView.class)` replaces the private opener in all three tests. `tocar(menu, R.id.menu_catalogo)` followed by `responder(DialogInterface.BUTTON_POSITIVE)` replaces the dialog code. `responder` needs to keep the check that a dialog is actually showing before it clicks, otherwise a missing question would only surface later, as a confusing failure in `abrirProxima`. `mensagemSobreposta` and `esperarMensagem` now take the activity and find the content view themselves. I could have kept `abrirCatalogo` as a thin wrapper, but then each class would still grow its own little vocabulary. Calling the shared step directly keeps the tests uniform with the clients test, which gets `tocarEAbrir`, `tocarMenu`, `salvar` and `linhas` for the same reasons.

Side effects in this file are small. The `AlertDialog` and `ShadowDialog` imports go away. `DialogInterface` stays because `responder` takes the button constant. `aumentar` now declares `throws Exception`, probably because the shared `tocar`, `linha` or `pagina` declare a checked exception now that they wait inside. All callers are already test methods that throw `Exception`, so nothing else breaks. A stray blank line after the class opening and one before the comment are tidied as well.

There are a few edge cases to watch. The reopen test still calls `catalogo.finish()` and `ociosa()` before tapping the menu again, and that order has to stay, or the "pedido em digitação" question may not be offered. `tocar` on the main menu must wait just like the old `performClick` plus `ociosa()` did, so the dialog exists when `responder` looks for it. `tocarEAbrir` likewise has to run the looper before it asks for the next started activity. Finding the content view inside the message helpers must give the same overlay text the tests relied on before.

The assertions themselves do not change, and they are what the tests must keep pinning down. The cart becomes a started `PedidoVendaView` with a stored order. Reopening offers to continue, and a positive answer starts `CatalogoView` with `CONTINUAR_DIGITACAO_CATALOGO_EXTRA` set to true. Without an order type, the warning contains `digite_o_tipo_pedido`, no order is written, and the catalogue stays open. If any of these starts failing after the move, the shared step differs from the old inline code, not the app.